The download screen's view model keeps its collection lists and the selected and current collection in a holder type named `p`, written through a method named `a`. Both names are unclear. Anyone reading or extending the download screen cannot tell what the fields are or how they notify observers. The fields should use the standard AndroidX lifecycle observable holder and its usual value setter. Lazy creation, the default values and the getter and setter signatures callers depend on should behave as before. The download screen can then be maintained alongside the new download manager work.

Today the view model holds four lazily created fields typed as `p`: `collections`, `cachedCollections`, `selectedCollection` and `currentCollection`. Each is written through `a(...)`. The getters create the holder on first access and seed it. `getCollections` and `getCachedCollections` seed it with a fresh empty `ArrayList`, while `getSelectedCollection` and `getCurrentCollection` seed it with null. The setters create the holder if it is missing and pass only the given value, never a default first. The class comments already describe this: list getters pass an empty list, single getters pass null, and a setter that creates the holder never seeds a default.

The problem is that `p` and `a` say nothing about what they are. Fragments that observe these fields, and anyone maintaining the screen, have to guess at the contract. The AndroidX lifecycle `MutableLiveData` is the obvious readable type, and it is what the import should name. I am replacing the type in the field declarations, the constructor calls and the public return types of the four getters. Each `a(...)` becomes `setValue(...)`.

I choose `setValue` over `postValue`. `setValue` updates the holder synchronously, so a getter called right after a setter sees the new value. `postValue` defers the update to the main looper, which would let a read race the write and change what the seeding logic means. The cost is that `setValue` must run on the main thread. The new download manager states that its state changes and `DownloadCallback` calls happen on the main thread. So callers that forward those callbacks into this view model should be fine. Any caller that sets a collection from a background thread still needs a look; it should hop to the main thread rather than have this class switch to `postValue`.

On edge cases, I keep the explicit `setValue(null)` in the single-collection getters rather than dropping it. A freshly constructed holder with no value set is not the same as one set to null. Setting null counts as a value, so an observer attached later is dispatched null. Leaving that call out would quietly change what observers receive on first attach. Likewise the setters must still not seed a default before writing. Calling `setCollections` on an untouched view model should give a holder whose only value is the one passed in, not an empty list followed by it. A setter then a getter must return the same instance, because the getter only creates when the field is null.

Beyond this class, every caller that declares a variable of the holder type returned by these getters, or calls `a(...)` on it, has to move to the new type and `setValue` in the same change. Otherwise the build breaks on the changed return types. Observers that call `observe` on the returned holders probably need no change beyond imports, but I should search the download fragments and adapters to be sure.

A test should run with an instant task executor rule so `setValue` works off a real looper. It should pin down four things. First, `getCollections` and `getCachedCollections` return a holder whose value is a non-null empty list. Second, `getSelectedCollection` and `getCurrentCollection` return a holder whose value is null. Third, repeated getter calls return the same instance. Fourth, calling a setter before any getter leaves exactly the passed value, with no default applied, and a later getter returns that same holder.